The withdraw history view model names its paged flow historyPagingSource, yet it is a Pager flow of pages and not a PagingSource, which misleads readers. The page size is also hard-coded rather than shared with the paging source. Rename the flow, keep both in step, and adjust callers.

Right now AGWithdrawHistoryViewModel exposes historyPagingSource, which is built from a Pager with pageSize 20, maxSize 100 and placeholders disabled, and cached in the view model. The activity collects it with collectAsLazyPagingItems. The name implies a PagingSource, but what callers receive is a flow of pages. The literal 20 can also drift from whatever size WithdrawHistoryPagingSource actually loads. I'm renaming the flow to historyPages and pointing pageSize at WithdrawHistoryPagingSource.PAGE_SIZE, so the config and the source share one value.

In the activity the only changes are the collection call site and the status bar setup. StatusBarHelper.setStatusBar becomes StatusBarHelper.setup, which is probably renamed elsewhere, so I'll check other callers of it. The empty-state check on itemCount == 0 keeps its behaviour. I'll search for other references to historyPagingSource. A test should confirm the Pager config takes its page size from the source's constant and that the screen still renders the collected items.